In EyeAppButton and SlotApp, the texture constant for the eye_apps.png sheet is named as if it held generic button textures, but it points at the app icon sheet. The name misleads anyone reading or extending the GUI code. It should say what the texture actually is, with no change to rendering.

Right now EyeAppButton declares a protected static final ResourceLocation called EYEBUTTON_TEXTURES. It points at "eyemod" / "textures/gui/eye_apps.png", and the draw method binds it before rendering the 24x24 app icon. SlotApp declares the same constant under the same name and binds it in its draw method. Because EyeAppButton extends EyeButton, the name suggests the general button sheet. That could be mistaken for, or could shadow, a similarly named field in the parent. I haven't checked EyeButton for that yet. I'll rename the constant in both classes to APP_TEXTURES and update the one bind call in each draw method.

The path and everything else in the rendering stays the same, so behaviour should not change. The constant is protected, so subclasses or same-package code might still refer to EYEBUTTON_TEXTURES through these classes. I need to search the project for other uses before renaming, or the build will break. If EyeButton does define its own EYEBUTTON_TEXTURES, the rename also stops the subclass from hiding it. There is no real logic to test. A compile and a quick look to confirm the app icons and slot icons still draw from eye_apps.png is enough.